The report wizard prefills its name field with the date format setting. When a report is sent, it writes the typed name back into that same setting, which corrupts the date format. The wizard should remember the last recipient on its own, leaving the date format untouched.

In ReportWizard, the nameField TextField (EMAILADDR, 50 characters) takes its initial value from getImpostazione().dateFormat. After the user confirms, the code compares that setting with the entered name. If they differ, it assigns the name to dateFormat on the SettingsRecord, calls SettingsManager.updateSettings, and sets the cached copy too. So a "remember the recipient" feature is writing into a field whose name says it holds a date format. Several other settings are read under names that do not match how they are used: showSummary drives decimal display, and pinEnabled/securityLevel act as a row limit. I am giving each one an honest name. Here that means a dedicated lastRecipient field used in the same four places.

SettingsRecord has to declare lastRecipient and include it wherever the record is persisted. That serialization still needs a look. Because the wizard calls equals on the stored value, lastRecipient must default to a non-null string for fresh and older stored settings. A test should send a report with a new name and check two things: the date format setting is unchanged, and the next wizard opens with that name prefilled.